If a user types a phone number and presses back before the number check returns, the late answer still moves on to the register or login flow from a screen that is already closing. A late answer should open nothing once the user has left.

In PhoneFragment, both callbacks of the display-name check act after the heart loader stops. onSuccess calls phoneRegister or the login path depending on canRegister, and onResponseUnSuccess calls phoneLogin. Neither checks whether the fragment is still attached, so a reply that arrives after the user backs out still starts the next step on a finishing activity. The fix is to return early when the fragment is no longer added. I still call loadingHeartAction(2) first so the loading heart is torn down either way. Cancelling the request on teardown would also work, but the guard is smaller and covers both callbacks in the same way.

For the test, I extend the existing sign-up test in LoginJobsTest. I hold checkDisplayName on the fake server, type the number, wait until the request is pending, and press back. I assert the activity is finishing, release the hold, and wait for gifHeart to be gone. Then I assert no activity was started, and the normal sign-up continues as before.